The corner radius for rounded app icons and images is the literal 6, repeated at every Glide call site in the home screen and its adapters. Changing the look means hunting down each copy, and they can drift apart. The radius should be defined once and used the same way everywhere.

Each place that loads an icon or banner through Glide builds a GlideRoundTransform with the radius written as 6. This happens in HomeFragment's item binding, in TypeImageAdapter, and at several points in MyRecyclerViewAdapter: the top item, the today item, single items and the banner image loader. Nothing ties these copies together, so a design tweak has to touch every one and could miss some. One MyRecyclerViewAdapter call also wraps context in needless parentheses. I'll put the radius in the existing config package as AppConstants.RoundTransformDip and pass that at every call site.

I'm not changing GlideRoundTransform's constructor to take a default. A constant keeps each call explicit and still lets a call site choose another radius later. The value stays 6, and the name suggests it is treated as dip, though how the transform reads it still needs a check. Each touched file needs the import. A useful check is that the constant equals 6, so the rendered corners look the same as before.